SwapSwitch loads its font through an unclear helper, `f_2.c` from `f.i.e.c`, instead of the standard AndroidX call. It should use the ordinary library API for font loading, in line with the rest of the codebase, so the code is readable and easier to maintain.

SwapSwitch's constructor sets the switch text appearance from StyleIds.switchStyle and then calls setTypeface with the result of `f_2.c(context, FontIds.switchFont)`. The name `f_2.c` says nothing about what it does. From its arguments and from how TypefaceLoader uses the same helper, it is a font-resource lookup, which is what `ResourcesCompat.getFont(context, id)` does. Other classes are moving to the AndroidX names as well, so I will make SwapSwitch match instead of keeping an alias or adding a wrapper of my own.

In SwapSwitch the change is only the import plus the single call site. The font id, the style call and setColoring all stay the same. ResourcesCompat.getFont can return null when a font cannot be loaded, and setTypeface accepts null, so I expect behaviour to be unchanged. Whether any other usages of `f.i.e.c.f_2` are left in the project still needs a look. A test should check that a constructed SwapSwitch gets the typeface loaded from FontIds.switchFont.